The study schedule screen ("我的学习") still extends the older BaseActivity, while other screens in the app are moving to BaseAppCompatActivity. It should use the same AppCompat-based base as the rest, so behaviour and styling stay consistent and the old bases can eventually go.

StudyScheduleActivity extends BaseActivity and implements View.OnClickListener for its title bar buttons (leftBtn, rightBtn) and the title TextView. Many sibling screens, such as HotNewListActivity, PartyDynamicListActivity, WebViewActivity and the comment screens, are being moved onto BaseAppCompatActivity. Some others, like CoursePackageListActivity and DSDJListInformationActivity, are moving from BaseFragmentActivity onto it too. Leaving this one on BaseActivity would keep a second base-class path alive for no reason. The fix is just the import and the superclass. The OnClickListener implementation and the fields stay as they are.

What I still need to check is whether BaseAppCompatActivity offers every helper and lifecycle hook this class relies on from BaseActivity. I also need to check whether the manifest theme for this activity is an AppCompat theme, since an AppCompat activity probably fails at startup without one. A quick manual check should confirm the screen opens, the title bar buttons respond, and the GetMyLearnInfoasyn data still loads.